The worker threads keep a reference to the BaseTestThread that spawned them in a field called `settings`, and the constructor parameter is called `testThreadSettings`. The names suggest a configuration object, but the threads use it as their coordinator: they read `speed` and `minDelay` from it and report completion through `countFinished()`. That misleads readers. The wanted outcome is naming that says this is the owning test thread.

In TcpUploadThread the constructor passes `testThreadSettings` up to TestThread, which stores it as the protected `settings` field. After that, `buildPayload()` reads `settings.speed` and `settings.minDelay` to size the payload, and `run()` calls `settings.countFinished()` once it closes the socket. The object is a BaseTestThread that owns and counts its workers, so "settings" hides that relationship. I rename the field and parameter to `owner`. The other name the code suggests is `config`, but that is already taken by the TestConfig, so "settings" stays ambiguous.

The field is declared in the abstract TestThread, so the rename starts there. UploadThread, DownloadThread, TcpDownloadThread and UdpTestThread all reference `settings` directly and need the same change. Anything else that touches `settings` on these threads still needs a look. The javadoc on `buildPayload` mentions the field being set by the parent constructor before this subclass code runs, so it gets updated too. Behaviour does not change: the payload size and the `countFinished()` call work as before. Compiling the project is enough to check the rename.